The local cache DAOs have confusing names. Each DAO's row-existence check is spelled "hasRecode", a typo for "record". The klasses DAO also names its read and write methods after notices, although it stores and returns klass list items. Anyone reading the pagers, the activity or the tests has to remember that "queryNotices" on that DAO really means klasses. I want these methods to have accurate, correctly spelled names, with every caller and test updated to match. Behaviour must not change: same rows, same order semantics, same empty-table results. The project should still build and pass its tests.

The three DAOs, KlassesDatabaseDao, KlassNoticesDatabaseDao and NoticesDatabaseDao, each expose hasRecode(). According to the doc comments, it reports whether the table holds at least one row. KlassesDatabaseDao also has queryNotices() and insertNotices(). Their doc comments describe returning one KlassPB.Klass.ListItem per klasses row and appending one klasses row per call. The names match those on the notices DAOs, and nothing in the behaviour is about notices. That is the only problem. The SQL and the cursor handling are fine, so this is purely a naming fix.

I will rename hasRecode to hasRecord in all three DAOs. On the klasses DAO, queryNotices becomes queryKlasses and insertNotices becomes insertKlass. I considered keeping the old names as deprecated wrappers. But these are in-project classes, and every caller is in the same codebase. Wrappers would only keep the confusion alive, so I will rename the methods outright. queryNotices and insertNotices stay as they are on KlassNoticesDatabaseDao and NoticesDatabaseDao, because those DAOs really do hold notices. The test calls klassNotices.insertNotices and klassNotices.queryNotices next to the renamed klasses calls, which shows the distinction clearly. While I am in NoticePager, I will also fix the getter getFeedBakcPopupWindow to getFeedBackPopupWindow. I will rename getBrosewPopupWindow to getBroswePopupWindow so it matches its field, broswePopupWindow.

The callers I know of need updating. AddKlassesPager and MyKlassesPager call hasRecode and queryNotices in getLocalData and insertNotices in their refresh loops. ShowClassNoticesActivity and NoticePager call hasRecode. The tests include KlassSettingsTest and this cache-and-paging test. Since the compiler catches any stale reference, a clean build is the main check. Still, I should search the project for the old names, including any callers of the two NoticePager getters, which probably live in other classes and still need a look.

The tests keep their existing assertions and only switch to the new names. The klasses-table test should still pin down these behaviours. hasRecord is false on an empty table. Inserting two items returns them equal to what was inserted. deleteKlass removes only the matching code. deleteTable empties the table again. The watched-DAO test keeps checking that all three hasRecord calls are true after inserts.